The message classes annotate their fields with `com.squareup.wire.q0`, an unclear name that does not say what it is. Anyone reading or maintaining these protobuf models has to guess that it is Wire's field annotation. The fields should carry the proper, recognizable Wire field annotation, consistently across every generated message class.

In `ConfigurableHomepageImprovedRelevanceShufflingSetting`, the four carousel `Params?` properties are annotated with `@com.squareup.wire.q0`, and so are `decayRate` and `standardDeviation` in the nested `Params` class. The other message classes use the same name, sometimes with `@field:`, sometimes through an import, and in one case with `declaredName = "value"`. The intended annotation is Wire's `WireField`, so I rename each use to `com.squareup.wire.WireField`. I keep each use-site target (`@field:` or none), each argument, and each qualification style exactly as it is. That keeps the property types, defaults and `unknownFields` handling unchanged.

The rename has to happen everywhere the `q0` name appears. That covers explicit imports, which become `import com.squareup.wire.WireField`, and related odd names such as an adapter string that refers to `com.squareup.wire.o#STRING` instead of `ProtoAdapter#STRING`. Other files probably still need a look for leftover uses. To check the result, the project should compile. A round-trip encode/decode test on these messages should also pin down that field values and unknown fields survive unchanged.